The end-to-end flow tests press buttons by calling the click handler directly and then sometimes, but not always, draining the main looper. A test can therefore "tap" a button that a real user could not reach, such as one that is hidden, disabled or off-screen, and still pass. Whether pending work runs after a tap also depends on each test remembering to idle. I want every button press in these flows to act like a real user's tap: refuse a view the user cannot touch, then let the app settle before the next step.

Across the flow tests, the polaroid ones included, a press is written as findViewById(...).performClick(), usually followed by FrameFlow.idle(). performClick runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled, attached or sized on screen. The idle that follows is applied unevenly. After btnNext on the select and setting screens it is there. After btnGoNextPage, the tab buttons (btnTabMedium, btnTabWide, btnTab12), the first child of reImageFrame and the paper dialog's chkGlossy, it is missing. So a flow can pass by clicking something the screen doesn't offer, and its later assertions may run before posted work has finished.

The root cause is that "press" is not one operation here; each call site rebuilds it by hand. I'll give FrameFlow a single press(View). It first checks that the view is something a user could actually tap: shown, enabled, with a non-zero size inside its window. Then it clicks and idles the main looper. Every call site in PolaroidFlowTest becomes one press call: the download dialog's btnConfirm, btnGoNextPage, the tabs, btnNext on both screens, btnCountUp on the cart row, and the reImageFrame child. The separate idle that used to follow some of them goes away. The same rewrite goes into the wallet, ID-photo, square and partition flow tests and into GalleryActivityTest's btnNext, so the rule holds everywhere.

One alternative the code already points at is the gallery test's tap helper, which builds ACTION_DOWN/ACTION_UP MotionEvents at the cell's centre and dispatches them to the RecyclerView. That is the most faithful option, and RecyclerView cells need it because their clicks go through touch handling, not a listener on the cell itself. I'll move it into FrameFlow as tap(parent, cell), preceded by an explicit assertOnScreen(cell). For ordinary buttons, though, synthesising touches would drag coordinates and window offsets into every call for little gain. Dialog views also live in their own window, which makes touch coordinates more fiddly. A checked performClick plus idle covers what these tests need. The other option is to keep performClick and add visibility asserts inline, but that just repeats the same three lines dozens of times, and the next test written would likely skip them.

Some edge cases need care. Views inside dialogs (ProductDownloadDialog, DownloadDialog, the paper-settings dialog) must count as on screen even though they aren't in the activity's hierarchy, so the check should look at the view's own window, not the activity's. getChildAt(0) on reImageFrame could return null if the frame hasn't laid out yet. press should fail loudly on that, not throw a bare NullPointerException. The cart row from FrameFlow.shownRow() also has to be laid out for its btnCountUp to pass the check. Views that are laid out but never measured will probably report zero size under Robolectric unless the activity went through setup(), so I should confirm that the select screens really get measured.

Idling after the tab presses and btnGoNextPage is new behaviour. The assertions that follow (filteredItems size, titleView text, the txtSellingPrice strings like "→5,000원") should only become more reliable, but I'll rerun each flow to make sure nothing was quietly depending on the looper not having drained. In the ID-photo flow, chkGlossy followed by btnConfirm now idles between the two presses as well. That should be harmless for a checkbox.

The tests themselves pin this down. Each flow must still reach the same cart rows, prices and print counts through press alone. The gallery test must still select two photos through real taps. It is also worth one small case showing that press fails on a hidden or disabled button, so the check can't silently turn into a no-op.